When offline chat messages are saved in one batch, a message with any empty (null) field breaks the save partway through. The database transaction is left open, the prepared insert statement is never released and the database is never closed. After that the app can hit lock or leak problems on later database use. A batch that cannot be fully written should simply not be committed. The transaction, the statement and the database should be cleaned up every time, whether the batch succeeds or fails, so that one bad message cannot leave the chat store in a bad state.

The batch insert in DBManager opens a transaction with beginTransaction and reuses one compiled statement for every ChatEy. Each row binds 21 string columns: desc1 through desc10, then nikeName, delete, user, name, info, time, id, type, userId, messageId and micTime. It then calls executeInsert and logs the row id. After the loop it marks the transaction successful, ends it and closes the database. bindString throws on a null argument, and so, probably, can executeInsert on a constraint or I/O problem. If anything in the loop throws, control leaves the method before setTransactionSuccessful, endTransaction or close run. The transaction stays open on that connection and the database is never closed. The statement is not closed even on the normal path.

The fix is the standard Android shape. I wrap the loop and setTransactionSuccessful in a try. In a finally block I call endTransaction, close the statement and close the database. Because setTransactionSuccessful sits inside the try after the loop, a throw from any row leaves it unset. endTransaction then rolls back, so rows inserted earlier in the batch are not committed: the batch is all or nothing. That is the outcome I want rather than a partial offline history. I also considered skipping rows that have null fields, or binding them with bindNull, but that changes what gets stored and hides bad data. The existing comment already says every bound field must be non-null. So I keep that contract, make failure clean, and let the exception still propagate to the caller. The per-row bind order and the logging stay as they are. Repeated binds still overwrite the previous row's values, so clearBindings is not needed.

For edge cases, an empty list now commits an empty transaction and still releases everything. In the finally block the order matters: endTransaction first, then the statement, then the database. A throw from endTransaction itself would skip the closes. That is acceptable but worth keeping in mind. Callers that catch the exception probably need a look, to check they don't assume the earlier rows were saved.

A test should save a batch in which a later ChatEy has a null field. It should assert that the call throws and that none of that batch's rows are present afterwards. It should also assert that the database can be opened and written again right away. A normal batch should still insert every row.